Several adapters build the same footer text, a label followed by a trailing icon, through differently named TextViewUtils helpers. The notification check is also named inconsistently. I want one shared helper name for each, used the same way everywhere, so that callers stay readable and the footer code doesn't drift apart.

Right now WatchHistoryAdapter's footer predicate calls NotificationHelper.isNotificationEnabled. Its bindFooter builds the "visit more" label with TextViewUtils.buildIconText. FooterAdapter uses buildIconText as well, while ReservedAdapter uses appendIcon for the same kind of label-plus-drawable text. That gives us two names for one job, and a notification check whose name reads oddly next to isPermissionGranted. I'm standardizing on NotificationHelper.areNotificationsEnabled and TextViewUtils.createIconText. I'm renaming rather than adding aliases so there is one entry point for each.

In this file I only swap the two call sites. The footer condition stays the same, including the existing caveat that emptiness is checked on the backing list. The arguments to the icon text call don't change either. Every other caller has to move in the same change: ReservedAdapter, FooterAdapter, ShelfFragment, ReservedFragment, WatchHistoryFragment, WelfareVM and HomeDialogVM. So do the helper definitions themselves, which I still need to open. The build is the main check here. Beyond that, a footer test should confirm it still appears only when notifications are off and the flags allow it.